The autocomplete code in the category detail screen and the home screen is hard to follow because its names say the wrong thing. The static field called `categories` actually holds the number of phrase suggestions and drives the header and click-index arithmetic. A method called `setButtons` sits next to `SetButtons` but only sets up the search bar. Several locals have vague or misleading names. I want names that match what the values are, with behaviour left exactly as it is, so the row-position logic can be read and changed without mistakes.

In this activity the autocomplete dropdown has up to two header rows. There is a "Kelimeler" row at position 0 when phrases exist, then the phrases, then a "Kategoriler" row, then the category suggestions. Every decision about which row is a header, which row is a category, and which category index a click maps to goes through the static int `categories`. `onPostExecute` fills it from the task's `phrases` field, and it is -1 before any result arrives. The comments themselves already say it counts phrases. So every expression like `position - categories - 1` reads as if categories were being subtracted from categories, and that is the main source of confusion.

I'm renaming the field to `phraseCount` here, and the matching static and task fields in the home screen's activity, which use the same arithmetic. I'm deliberately not changing any condition. In this file those are `position == 0 && phraseCount != 0` for the phrase header, `phraseCount == 0 ? 0 : phraseCount + 1` for the category header, `position > phraseCount && phraseCount != -1` for category rows, and the index that subtracts one more when `phraseCount > 0`. The comments that mention the field by name get updated in step so that they stay accurate.

The second name problem is `setButtons()`, which sits beside `SetButtons()` and differs only in the case of one letter. It finds `Textview_Search`, sets up the input method and wires the autocomplete adapter, so `setSearchBar()` describes it. The call in `onCreate` keeps its place after `SetButtons()`, because the existing comment says ordering matters there. I considered merging the two methods, but that would change initialisation order for no gain.

The smaller renames follow the same rule. In `getLast`, `lastgps` first holds the network provider's last fix and only falls back to GPS, so `lastKnown` is the honest name. In `DoAutoCompleteSearch`, `urls` becomes `params` and the local `a` becomes `parameters`, matching the home screen's task. Inside the block that builds the list there is also a `return list;` immediately followed, after the block closes, by another `return list;`. I'm dropping the inner one because both paths return the same variable, so the result is identical. The null returned when the text is unchanged still comes through the outer return.

Other files get the same treatment. The home screen mirrors this adapter, and its task had a field `categories` shadowing the activity's static. The service base class has a JSON element named `x` that becomes `response`. Probably other activities with this autocomplete pattern exist, and they still need a look for the same naming. I also need a search for any remaining reference to the old `setButtons` or `categories` names in this file, since a missed one would either fail to compile or, for the shadowed field, quietly bind to the wrong variable.

Because nothing should change behaviourally, a test should pin down the row mapping for the three cases of the count. With -1, every non-header row should be a phrase. With 0, there is no phrase header, position 0 is the category header, and position 1 maps to category 0. With 3 phrases, position 4 is the category header and position 5 maps to category 0. A second check should confirm that an unchanged search text still yields a null result, so the adapter is not cleared.